The user QR sheet passes its callbacks (submit, dismiss, expanded-change) around as instances of the project's own function interfaces, `nq.l_2` and `nq.p_2`. The helper classes behind the sheet are typed the same way. Callers hand the sheet ordinary Kotlin lambdas, so those casts and parameter types do not match the standard function types the rest of the code expects. A plain lambda may be rejected by a cast or may not fit the constructors. The sheet, its list content, its confirm action and its recomposition wrappers should all accept and keep standard Kotlin one- and two-argument function types.

When the sheet body builds its lazy column, it constructs `QrListContent` and casts `onSubmit` to `nq.p_2` and `onDismiss` to `nq.l_2`. It does the same on the restart path when it sets the scope update block to a new `UserQrSheetBodyLambda`. The confirm button's `ConfirmNameAction` and the outer `UserQrSheetWrapper` also receive the callbacks through the same two casts. The names `nq.l_2` and `nq.p_2` are unclear, but they are used as a one-argument and a two-argument function respectively. They match the `Boolean` callbacks and the `String, String` submit callback.

The problem is the cast target. If these values arrive as standard Kotlin lambdas, a checkcast to a different interface fails at runtime, or the code fails to type-check against the helpers. The helpers are being moved to `kotlin.jvm.functions.Function1` and `Function2`: their fields, constructor parameters and, for the lambda classes, the interfaces they implement. Every call site in this file has to cast to those same types, or the constructor calls no longer line up. I am keeping the casts rather than dropping them. The incoming parameters are probably declared loosely, and the constructors now ask for `Function1<? super Boolean, aq.r>` and `Function2<? super String, ? super String, aq.r>`. A raw cast to the standard interface is the smallest change that satisfies those signatures without reworking how the composable's own parameters are declared.

I am not adding adapters that wrap a standard lambda into `nq.l_2`. That would keep two parallel function hierarchies alive. It would also allocate on every recomposition, and it would still leave the helper classes exposing the odd types. Switching the types outright means any lambda the caller supplies passes straight through.

Edge cases: the update-block paths matter as much as the first composition. A restart rebuilds `UserQrSheetBodyLambda` or `UserQrSheetWrapper` from the captured callbacks, so a missed cast there would only fail on recomposition. Argument order must stay exactly as it is now, including which callback lands in each positional slot of `ConfirmNameAction` and `UserQrSheetBodyLambda`. I am only changing types, not the wiring. `QrGridItemContent` still implements `nq.r`. Only its callback fields and constructor parameters change, so the grid item's own arity interface is left alone. The other places that create or call these helpers, and the `invoke` bodies inside them, still need a look to confirm nothing else casts to the old types.

A test should compose the sheet with plain Kotlin lambdas for submit, dismiss and expanded-change, and confirm that no cast fails. It should then force a recomposition so the restart update block runs. Tapping confirm with a non-empty name should reach the submit lambda with two strings. With an empty name, neither submit nor dismiss should fire, as the action's documentation states.